Every listener and status type that IMMyself's public methods use is named with a dollar sign: IMMyself$OnActionListener, IMMyself$LoginStatus, and so on. So does IMSDK$OnDataChangedListener. Callers need a separate import for each one, and the Javadoc @see references use the same odd form. These types should belong to the class that uses them, so an app can write IMMyself.OnActionListener, IMMyself.LoginStatus and IMSDKMainPhoto.OnBitmapRequestProgressListener after importing just the owning class. The methods, callback signatures and login status codes must stay exactly as they are now.

IMMyself is a thin static facade. Each method forwards its arguments unchanged to AccountManager and keeps no state of its own. The parameter and return types are the problem. They are named IMMyself$OnAutoLoginListener, IMMyself$IMMyselfListener, IMMyself$LoginStatus, IMMyself$OnActionListener, IMMyself$OnActionProgressListener and similar. The group, nickname and main-photo wrappers import these one by one, which is why the nickname file has four imports from imsdk.data. The reason for the dollar-sign naming is unclear. Whatever it is, callers cannot refer to these types as members of IMMyself, and the @see tags point at names that read badly.

My plan is to declare every one of these types inside IMMyself. That covers IMMyselfListener, the LoginStatus enum, OnActionListener, OnActionProgressListener, OnActionResultListener, OnAutoLoginListener, OnConnectionChangedListener, OnInitializedListener, OnLoginStatusChangedListener, OnReceiveBitmapListener and OnReceiveTextListener. Every signature then uses the dotted form. I could instead promote each type to its own top-level file with a clean name. That would change how callers spell them, though, and it would drop the link to IMMyself that the current names already suggest. Java has no type aliases, so I cannot keep the old names working next to the new ones.

Keeping the old types alongside is also impossible for another reason. The binary name of the nested IMMyself.OnActionListener is IMMyself$OnActionListener, so a top-level type with that literal name would collide with it. The standalone dollar-named declarations therefore have to be deleted, not left as deprecated copies. The same applies to IMSDK$OnDataChangedListener and IMSDKMainPhoto$OnBitmapRequestProgressListener. Each of those is nested in its owner, and that owner's file needs its own update.

LoginStatus needs care. Its codes are sparse: None 0, Logining 1, Reconnecting 2, AutoLogining 4, Logined 11. Logined has ordinal 4 but value 11, so I keep the private int field and the final getValue, and I note in a comment that comparisons must use getValue and not the ordinal. The callback method names, parameter orders and types must match what AccountManager and the other managers call today. For example, OnActionFailure takes a String code and a long serverSendTime. OnReceiveBitmapListener calls its parameter bitmapID, while IMMyselfListener calls it fileName. The parameter names do not affect compilation, so I keep whichever each interface already uses. Nested interfaces are implicitly static and are declared public here, so anonymous implementations in app code work the same as before.

Other code has to follow. IMMyselfGroup and IMSDKNickname switch to a single import of imsdk.data.IMMyself and use the dotted names. IMSDKMainPhoto imports imsdk.data.IMSDK and uses IMSDK.OnDataChangedListener. It also gains a nested OnBitmapRequestProgressListener with onFailure, onProgress and onSuccess(Bitmap, byte[]). AccountManager, GroupManager, NicknameManager, MainPhotoManager and any other code that mentions the dollar names probably need the same edit. I still need to search the whole project for a remaining "$" type reference.

A test should show that the project compiles with no dollar-named type left. It should create an anonymous implementation of each nested interface and pass it through the matching IMMyself method. It should assert that LoginStatus.getValue returns 0, 1, 2, 4 and 11 for the five constants in declaration order. It should also check that OnLoginStatusChangedListener receives IMMyself.LoginStatus values for both the old and the new status.